The instrument list adapter, like the other list adapters in the app, uses single-letter names for the row-binding hook and the view-holder calls. That makes it hard to see what each row shows or which views take taps. Readable names are wanted so the adapters can be maintained.

Today the adapter overrides a method called `a` as its row-binding hook. Inside it, `helper.a(id)` registers child-click ids and `helper.a(id, text)` sets text, so one opaque name covers two different jobs. The only way to tell them apart is the argument count. The row registers `tv_tutorials`, `tv_transfer` and `tv_untie` for clicks. It fills the name, the equipment code in `tv_type`, the formatted create time and the ordering company. I want this to read as `convert`, `addOnClickListener` and `setText`, the base adapter's named API. The other adapters (CardRecordAdapter, InstrumentRecordAdapter, CouponAdapter, WelfareCardChildAdapter) are being moved to the same names, and WelfareCardChildAdapter also gets proper `BaseQuickAdapter`/`BaseViewHolder` imports.

Behaviour must not change. The same three ids stay clickable, since the activity's child-click handler probably switches on exactly these. The same four fields are bound. The override only works if the base class really declares `convert` with this signature, so I should check that it compiles as an override. A test should check that the text is bound to each view and that taps on the three ids still reach the handler.